The Me tab dashboard reducer no longer builds. It adds banners to the list under names that the banner type does not define. The reducer should build again and keep producing the same banners in the same order for each discount offer and feature state.

ProfileDashboardReducer builds bannerItems from the subscription discount offer and feature flags. It adds SmokingStatus.NoDiscountBanner when the offer is DiscountOffer.NoDiscount and PlatinumUpgradeBanner for DiscountOffer.E2PayPlatinumUpgrade. It adds FenleVikBanner when fenleVikFeature is enabled and canPurchaseFenleVik is true. The sealed SmokingStatus in dashboard2 has no such cases. It defines PlatinumUpgrade, E2PayPlatinumUpgrade, GetAttributesRequest, FenleVik and GetAttributesResult, so these references do not resolve.

I could add Banner-suffixed aliases to the sealed class. That would create duplicate cases, and ProfileDashboardBanner would have to draw those too. Instead I point the reducer at the existing cases: NoDiscount maps to PlatinumUpgrade, the E2Pay offer to E2PayPlatinumUpgrade, and FenleVik to FenleVik. The conditions and the add order stay as they are. The ordering comment still mentions "diamond, then discount, platinum", so it probably needs a look. ProfileDashboardBanner should also be checked to confirm it handles each case. A reducer test should pin down which case each offer produces, that FenleVik appears only when both conditions hold, and that the list order is kept.